Today a web page opened inside the app, through aweme://webview/?url=..., cannot ask the app to upload a photo. The page's uploadImage call never reaches the app's upload code, so the page never learns the result. A page inside the app should be able to request an upload and then receive an "image" event with the status, url and file_id. Forms like qualification pages depend on this.

CrossPlatformActivity is currently a plain Activity. It loads the URL into a WebView with a title bar, and nothing more: no JS bridge is installed, so a page's calls by method name go nowhere. The upload logic already exists behind FeBridgeMethod, and its existing test drives it directly, but the in-app web page has no route to it. I'll make the activity a FragmentActivity, probably because the fe methods need fragment support (the location test checks for a "ProfileEditLocation" fragment). I'll attach an a_2 bridge to the WebView and register uploadImage and chooseLocation so they forward the request's method and params to FeBridgeMethod, with bridge::event as the way results flow back. I'm doing it through one registration point instead of wiring each page separately, so the account, goods and location methods can share it.

The test helpers have to open the page through the scheme, call the bridge with callback id "cb1", and parse the last evaluated JS. The upload is asynchronous, so the test waits until some JS has been evaluated. It then checks that __event_id is "image", that status is 1, and that the url ends in the file_id plus ".jpg".